On the time-task progress bar, the milestone markers and their percentage labels sit in the wrong place on anything but a baseline-density screen. Each marker's icon is not centered on its task's point along the bar. The label text is measured at a tiny raw pixel size, so right-aligning it against the marker goes wrong. Markers and labels should line up correctly at every screen density, the way they do on a baseline device.

The marker icon is sized with DisplayUtil.dip2px(context, 15) for both width and height. Its left margin, however, is computed as the task's share of markerWidth minus a fixed 15 / 2.0, which is raw pixels. On a high-density screen the icon is several times wider than 15 px, so subtracting 7.5 px leaves it sitting to the right of its point. The fix is to subtract half of the same dip2px(context, 15) value used for the layout params, so centering and size always agree. I am keeping the double division and the int cast as they are. At baseline density this still gives 142.5 truncated to 142 for process 50 of 100 on a 300 px width, and I will update the comment to say the offset is half the 15 dp width. I could also pull the dp value into a local so it is computed once, but reusing the existing call keeps the edit small.

The label is similar. textPaint.setTextSize(12) is raw pixels, while the TextView that shows the text presumably renders at 12 sp, so measureText underestimates the width and the right alignment drifts. I will convert 12 sp with TypedValue.applyDimension and getResources().getDisplayMetrics(). That also follows the user's font scale, which is probably what the TextView does too, though I still need to check how its size is set. A test should check the left margin and the measured label width at densities 1 and 3.